The load-more footer in the information list is driven by bare numbers. The code calls changeLoadState with 2, 3 and 4, and the comments repeat "state 3" and "state 4". A reader cannot tell which footer each number shows without opening the adapter. The same numbers also appear in the student policy fragment. Please make these calls and comments say what each state means, so the paging logic reads clearly and the meanings cannot drift apart. Behaviour must not change.

In OnAddMore, the activity first sets the footer to 3 while a 500 ms postDelayed runs. The runnable then either appends the next page of listAll into list and sets 2, or sets loading to false and sets 4. When loading is already false it sets only 4. The field comment on loading and the inline comment also talk about "state 4" and "state 3". So the meaning of each number lives only in InformationAdapter, and a reader has to check it there.

I'll refer to the adapter's named constants instead: InformationAdapter.LOADING for 3, LOAD_MORE for 2 and LOAD_NO_DATA for 4. This is better than a local enum or a fresh set of constants in the activity. The adapter owns changeLoadState and decides what each value renders, so its names are the single source of truth, and StudentPolicyFragment can use the same ones. I still need to check that those constants exist in InformationAdapter with exactly these values. If they don't, I'll define them there, as public static final ints, so that changeLoadState(int) keeps its signature.

The edits here are mechanical. The paging bounds stay as they are, including the first-branch range check and the (pages - 1) * itemNum tail copy, and so do the 500 ms delay and the loading flag handling. The comments get rewritten to use the names so they stay accurate. StudentPolicyFragment gets the same substitution in its OnAddMore. A test should pin down the sequence for one pull-up: LOADING at once, then LOAD_MORE while pages remain, then LOAD_NO_DATA on every pull-up after the end.